Our HTTP callbacks subclass an unclearly named response handler class `q` and override two methods both called `a`. This makes success and failure paths hard to tell apart, so the callbacks should use the library's readable text handler with clearly named success and failure methods.

In LiveInfoLoader, the `responseHandler` field is an anonymous subclass of `q`. It overrides two methods both named `a`, and the only way to tell them apart is their arity. The three-argument one parses the body into `LiveResultModel` and retries on a bad body or a nonzero dm_error. The four-argument one takes a `Throwable` and posts `retryTask` after 1000 ms. Keeping a name like `q` makes every callback opaque. `TextHttpResponseHandler` is already imported alongside `q` in PayCtrl, so I can switch to it and override `onSuccess` and `onFailure` with the same parameter lists. I keep the bodies unchanged, so the retry behaviour stays exactly as it is.

This has to be done everywhere `q` is used, or the leftover uses stay obscure. LogManagerImpl, ConnectionManager's `IpListHandler`, GiftManager, PushNotificationManager and PayCtrl all need the same rename, and PayCtrl's import of `q` can then be dropped. The callers that take these handlers, such as `LiveCtrl.getLiveInfo` and `postLog`, probably declare `q` as the parameter type, and I still need to check them. A test should confirm that a failure still schedules `retryTask` and that a valid success response is parsed as before.